The gallery content screen reads the "index_position" extra into a local named indexPosition2. The trailing "2" is unclear and suggests that another index variable exists. The name should describe the value plainly, so the code stays readable alongside the similar cleanups in the other gallery screens. Behaviour must not change.

When honorIndexPosition is set, onCreate takes the intent extras and starts a local at -1. If extras exist, it overwrites the local with getInt("index_position", -1). If the result is not -1, it calls pager.setCurrentItem with smooth scrolling off. The only problem is the name indexPosition2. No first indexPosition exists in this block, so the suffix hints at a relationship that isn't there. The other gallery activities have the same kind of leftovers (cursor2, holder2, th2, path1) and are getting the same treatment.

I'm renaming the local to indexPosition at its declaration, assignment, check and use. I'm leaving the -1 sentinel and the null check on extras as they are. Folding them into a single expression would be possible, but it isn't needed for clarity. Before settling on the name, I still need to confirm nothing else in the enclosing method or class already uses indexPosition, since shadowing a field would be confusing. The behaviour to keep is that the pager opens on the requested page only when the extra is present and not -1, and otherwise stays on the first page.